QName only overloads equals(QName) and leaves equals(Object) and hashCode as identity. Two QNames with the same namespace URI and local name are treated as different keys in HashMap, HashSet and contains lookups. They should compare and hash as equal by value, so collections behave as users expect.

Today QName has equals(QName), which is true only when this namespace URI and local name are non-null and match the other's getNamespaceURI() and getLocalName(). Because it is an overload, anything typed as Object, which includes every collection, falls back to identity equality and identity hashCode. I want to keep that comparison as the single definition. equals(Object) will short-circuit on identity, check instanceof QName, then delegate. hashCode will combine the two fields, hashing null as 0, because a null-field QName must still be hashable. The same fix applies to the other QName class, which needs @Override as well. I also need to rewrite the doc comment that describes the overload.

One edge case stays. A QName with a null field is not equal to another by value, but identity still makes it equal to itself. Equal objects always have equal hashes, so the contract holds. Tests should cover HashSet lookup with two distinct but equal QNames, the identity case with null fields, and unequal local names.